The "select all" and "deselect all" buttons on the per-app VPN exclusion screen only toggle the checkboxes and never save anything. Apps that look excluded still go through the tunnel, and apps that look deselected can stay excluded. Both buttons should persist the choice for every listed app so the VPN engines honour it.

Right now `AppsAdapter.selectAll()` sets `allSelected` and reloads `disallowedApps` from the database without writing anything. `deselectAll()` does the same with `allSelected = false`. The stored disallowed list therefore only changes when a single row is clicked, so the bulk buttons change what the screen shows but not which apps the engines keep out. I'll make `selectAll()` go through `apps` and call `database.addDisallowedApps` for each package that `checkPkgExists` doesn't already report. That check prevents duplicate rows for apps that were already excluded. `deselectAll()` will call `removeFromDisallowedList` for each app. Both methods then reload `disallowedApps` and notify, so the boxes match what is stored. I'll also fix the doc comments; the one on `selectAll()` currently says nothing is written to the database.

In the IKEv2 launch test, after each button I'll check two things: that `database.checkPkgExists(pkg)` flips, and that `keptOutByEachEngine(pkg)` returns true for both engines after select-all and false for both after deselect-all. That ties the UI action to the stored list and to what each engine enforces.